The text-decoding helper is reached through different method names across the codebase. TPLUtility and AesCipher call getString, and VitalDataHandler calls decodeUtf8. The shared codec should expose a single decode operation so every caller turns UTF-8 bytes back into text the same way. The version helpers in TPLUtility also depend on the executing-assembly lookup. They should read the major and minor numbers through the project's current way of obtaining the assembly name, so that these utilities keep compiling against the reworked QuateTo package.

TPLUtility decodes bytes in two places through Codecs.stringCodec.getString: EDSDecode, and the CRC-wrapping code that turns patientData JSON into a string before splicing ",\"crc\":\"…\"" in ahead of the last character. Other callers have moved, or are moving, to one decode method. AesCipher changes getString(bytes, 0, count) to decode, and VitalDataHandler changes decodeUtf8 to decode. So I rename these two calls to decode as well and do not keep a local alias. The single-argument overload of the new Utf8Decoder decodes the whole array as UTF-8, which matches how messageWithoutCRC is built, so the substring splicing should behave as before. Whether Codecs.stringCodec is now typed as Utf8Decoder still needs a look.

GetMajorVersionNumber and GetMinorVersionNumber read the version from Assembly.getExecutingAssembly().getName(). I replace the import of QuateTo.Assembly with QuateTo.AssemblyNameBuilder and use createDefault().build().version. The rest of each method still reads major or minor from that Version. I should check that the default builder carries the same version the executing assembly reported. Otherwise both numbers silently change, and -1 is never returned either way. A test should pin EDSDecode round-tripping non-ASCII UTF-8 text. It should also check that the CRC field lands just before the final closing brace, and that the two version getters agree with the built name's version.